Phone number checks in the app are scattered and inconsistent. The registration screen validates numbers through a date helper, invoice application uses a separately named mobile check, and password recovery uses yet another. The helper package is also being renamed from "utils" to "util". Registration should check phone numbers with the same rule as the other screens, and it should compile against the renamed package.

Right now RegistActivity imports CountdownHelper, DateUtils and NetworkUtils from cn.solvavan.app.utils. It calls DateUtils.isValidPhone in two places. One is the submit check, where the phone is checked after the "请获取验证码" guard and before the empty message-code check. The other is validatePhone, which trims phoneInput first. The helpers now live in cn.solvavan.app.util, and NetworkUtils there has a single isValidPhone. It accepts a non-null string matching 1[3-9] followed by nine digits. Other screens are being switched to it as well: ApplyInvoiceActivity drops DateUtils.isValidMobile and FindPasswordActivity drops NetworkUtils.isPhoneNumber. So in this file I repoint the three imports and replace both DateUtils.isValidPhone calls with NetworkUtils.isValidPhone. The toast texts and the order of the checks stay as they are.

I still need to check whether DateUtils is used elsewhere in RegistActivity. If it is, the import has to stay. I should also confirm that CountdownHelper really exists under the new package. A test should pin down the phone rule. "13812345678" passes. A number starting with 12, a 10-digit or 12-digit string, null, and a string with letters all fail.